Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means shown and which means hidden. Replace them with the named Android constants so the code reads clearly and is harder to get wrong, without changing behaviour.

In PartolHeaderAnimatorListener.onAnimationEnd the reply layout is set to 0 when activity.restored is true and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so behaviour is already correct. The problem is only readability, and the same pattern runs through many adapters, fragments, tasks and listeners. I'll import android.view.View here and use View.VISIBLE and View.GONE. A sibling listener already compares against View.VISIBLE, so the constant form is clearly the one to prefer. A shared helper would be overkill for one-argument calls.

This has to stay a pure substitution, with no change to branching or values. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. The bare -2 and -1 layout-param sizes are a separate cleanup, and I'm leaving them alone. A test could check that the layout ends up VISIBLE when restored and GONE otherwise, but existing behaviour should pass untouched.